The honour drama list adapter calls its adapter library and the countdown view through unreadable single-character method names such as Ⴟ, ಖ, ᥒ, ٴ, ఎ and ᤙ. The sibling detail adapter has the same problem. Nobody can tell at a glance which call registers child clicks, which sets the item click handler, which fills the list, or which starts and stops the unlock countdown. That makes the unlock flow hard to review and easy to break. The adapter should call these through the library's readable public API, with the same behaviour as today: lock handling, the 60-second countdown and the background colours.

Right now HonourDramaTypeAdapter registers R.id.llLock for child clicks in init. It attaches item and child click handlers to the nested adapter2, fills adapter2 with item.compliations, and drives countDownView with one call on finish and another with 60000 when item.isStartUnlockTime is true. It also applies the shape background of linearLayout through applyBackground(). Every one of those library calls except applyBackground goes through an opaque glyph name, so the intent only shows up from context. The item click posts compilationsId to playCompilationEvent only when isLock == 1, and that logic is fine as it is.

I want the calls to use the names the BaseQuickAdapter API really exposes. That means addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and setList. For the countdown it means start and stop, and for the shape builder it means intoBackground. I am mapping each call one-to-one by where it is used and what arguments it takes, not rewriting the logic. The finish callback stops the view, the isStartUnlockTime branch starts it at 60000, and the list call takes the compilation list. The isLock check, both colour branches, the icon, text and visibility toggles, and the empty when(view.id) block all stay as they are. I'm not tidying the empty when here, because that would be a behaviour question and not a rename. The same init rename goes into HonourDramaDetailAdapter for R.id.tvBrief.

The main risk is a wrong mapping, for example swapping start and stop, or picking a list method that appends instead of replacing. That would leave rows duplicated or a countdown stuck on a recycled row. I still need to check that the countdown view class and the shape builder in the project expose start(Long), stop() and intoBackground(). A test should bind a row with isStartUnlockTime true and then false and check the countdown is visible and running only in the first case. It should also confirm a click on a row with isLock 0 posts nothing, and that rebinding replaces the nested list.